The search presenter binding in the DI layer still points to the old `ArtistFragment` type and to `AppModule.provideArtistFragment`. That no longer matches the module, which now provides an `ItemFetchingStrategy` through `provideSearchUseCase`. The factory needs to follow the module's current type and provider method so the dependency graph compiles again and search gets the correct object.

`SearchPresenterFactory.get()` resolves four providers from left to right: the search file repository, `ExternalDriveManager`, `PrefsUtils`, and the Lingver loader. It hands them to the module and null-checks the result before returning it. The binding itself is fine. What is out of date is the type and the method name it uses, `ArtistFragment` and `provideArtistFragment`. The module now exposes this binding as `provideSearchUseCase`, returning `ItemFetchingStrategy`. The same renaming is happening in the sibling factories, for example `RateAppStore` becoming `AppStoreSource`.

I'll keep the structure exactly as it is. That means the same four arguments in the same order, the `Preconditions.checkNotNull` message, and a fresh graph walk on every call. Only the import, the local variable type, the called method and the class doc comment change. I'm not renaming the `searchPresenter` variable or the factory itself, because other wiring probably refers to the factory by name and that belongs in a separate cleanup. I still need to confirm that `provideSearchUseCase` takes its parameters in the same order. A test should check that `get()` returns the module's `ItemFetchingStrategy` and that it throws when the module returns null.